Tapping a task row in the tasks widget does not open that task: the tap seems to lose the row's details. Also, when loading tasks fails, the widget update service shows the error toast but keeps running and keeps listening for events. Both should be fixed.

The list uses a PendingIntent template built with getBroadcast and FLAG_IMMUTABLE, which is sent to TasksWidgetProvider as "task_click". Each row supplies a fill-in intent that has to merge into this template. With an immutable PendingIntent the system will not merge fill-in extras, so the broadcast arrives without the row's task data. The template therefore needs FLAG_MUTABLE. Making the row intents self-contained would mean one PendingIntent per item, and the collection widget API is designed around a template plus fill-ins, so I keep that design and change only the flag.

In onEventMainThread(TypeKey error), the service shows the toast and then stays registered on eventBus and keeps running. I will unregister there and call stopSelf, which is probably what the success path already does, though I still need to confirm that. I should check that unregistering twice cannot throw. A test should show that a row tap delivers the task extras to the provider, and that after an error the service stops and is no longer registered.